FilePickerActivity wires its toolbar cancel button and its search field to listener classes with numbered, generic names (CancelClickListener2, SearchQueryListener3). These names hide which screen owns them and what they do. That makes the activity hard to read and maintain. The listeners should carry descriptive, screen-specific names, with no change in behaviour.

Right now FilePickerActivity hands the toolbar's negative button a CancelClickListener2. It hands the search view a SearchQueryListener3. Neither name says it belongs to the file picker, and the numeric suffixes seem to exist only to tell apart near-identical generic names used in other activities. The same pattern shows up in ShareToFeedActivity, TeamChatSetupActivity, InAppSearchActivity and EnterpriseContactSearchActivity, so I am renaming across those screens together. In this file I only swap the two constructor calls. The new listener classes sit in the same package and take the activity the same way.

The behaviour has to stay identical. The cancel listener starts ConversationActivity with CLEAR_TOP and the stored conversationUri, then sets RESULT_CANCELED. The query listener cancels any unfinished scanTask, runs a trimmed recursive search when storage is mounted or mounted read-only, and otherwise calls refreshFileList. Any other references to the old class names, and the old files themselves, still need checking so nothing is left dangling. A test should confirm that cancel still navigates back and that an empty query restores the plain listing.